Each network message class hard-codes its type byte as a bare number, such as 9 for hang up, both when it checks incoming data and when it writes outgoing bytes. These values should come from one shared named definition, so the protocol's type codes are readable and cannot drift between classes or between reading and writing.

HangUpMsg uses the literal 9 in three places. The constructor compares data[0] with it, the exception text prints it, and getBytes writes it as the only byte. The same pattern repeats across the other NetworkGameMsg subclasses: 22 for game action done, 7 for session start, 26 for server event, and so on. Nothing ties these numbers together, so a typo on one side would quietly break parsing. I'll use a named constant such as MSG_TYPE_HANG_UP and make it visible through the NetworkGameMsg base class. Every subclass extends that class, so each one can refer to the name without qualification.

Behaviour must not change. The constant must still be 9, and since getBytes assigns it into a byte, it has to be a compile-time constant that fits in a byte. The error message should still read "expecting : 9". Other code may switch on raw type numbers, for example a dispatcher, and probably needs a look. A test should round-trip getBytes through the constructor, confirm that the byte is 9, and confirm that a wrong type byte still throws DataFormatException.